ListFieldsControlEvent in kd.bos.list.events is an empty class. When the column-settings dialog opens, listeners get no source object and cannot see the column configurations the dialog will show. Plug-ins need access to those columns so they can inspect or adjust them before the dialog displays them.

Today ListFieldsControlEvent is a bare class with no parent type, no constructor arguments and no accessors. Whoever fires it cannot attach a source, and a listener cannot reach the column list. The sibling events in the same package are being turned into EventObject subclasses, for example ListColumnSetFilterEvent and BillClosedCallBackEvent. So I make this one extend EventObject as well, taking the source plus a List of Map<String, Object> column configs. That keeps the listener shape uniform across the package.

I hand out the list itself rather than a copy, and I give it no setter. Listeners are meant to change the configs in place, so the dialog has to see their edits to that same list. A copy would quietly throw those edits away, and an unmodifiable view would reject them. The field is transient because EventObject is Serializable and the maps may hold values that cannot be serialized. I also add a serialVersionUID.

Whatever opens the column-settings dialog probably needs to construct and raise this event, and that code still needs a look. A test should check that getListColumns returns the very same list instance that was passed to the constructor.